The binding code for the open-channel capacity screen uses local variable names that say the wrong thing about what they hold. One name ends in "GONE…GONE" but holds a VISIBLE/GONE choice. Another is called "null" but is true when the node is present. The colour and drawable names list their values in the wrong order or differ only by a trailing number. Anyone reading or changing this screen can easily misread the logic. The locals should have names that match their contents, in line with the sibling binding classes, and the screen's behaviour must stay exactly the same.

In `executeBindings`, each group of dirty flags fills a few locals, and each local is then pushed into one view. The logic is correct, but the names work against the reader. `amountErrorViewGONEViewGONE` holds `amountError != null ? VISIBLE : GONE`, and `feesWarningViewGONEViewGONE1` has the same problem. `amountErrorFloat10Float0f` is really 1.0f or 0.3f. `node31ViewGONEViewVISIBLE` is `nodeIsEllerio ? VISIBLE : GONE`, which is the opposite of the order its name suggests. Worst of all, `nodeNull` is assigned `node != null`, so the fallback branch reads `if (!nodeNull)` and looks inverted, even though it correctly runs when there is no node.

The colour and drawable locals are just as unclear. `goToLiquidityMboundView8AndroidColorGreenMboundView8AndroidColorGrey4` names green first, but grey_4 is the value when `goToLiquidity` is true. The two drawable locals differ only by a trailing "14", so nothing in the code tells you which one is the chevron and which is the check mark. That matters because one goes to `setDrawableStart` and the other to `setDrawableEnd`. The two text locals keep names built from `toString`, yet each can also hold `@string/unknown`.

I'll name each ternary local as its condition followed by the true value and then the false value: `amountErrorNotNullViewVISIBLEViewGONE`, `amountErrorIsNullFloat10Float03f`, `goToLiquidityColorGrey4ColorGreen`, `goToLiquidityChevronRightNull`, `goToLiquidityNullCircleCheckGreen`, and `nodeIsEllerioViewVISIBLEViewGONE`. The boolean becomes `nodeNotNull`. The two strings can come from either the node or the fallback resource, so I'll name them after where they end up, `peerAddressText` and `peerNodeIdText`. This matches what the sibling binding classes are moving to, such as `isReceivedViewGONEViewVISIBLE` and `requestLocalAccessSwitchEnabled`. I considered short numbered names, but they would bring back the start/end mix-up. Adding more comments would not help, because comments already sit next to these lines and the names still contradict them.

This is a rename only, so the real risk is changing meaning by accident. The `nodeNull` → `nodeNotNull` change has to keep both `if (nodeNotNull)`, which sets the node-field bits, and `if (!nodeNotNull)`, which applies the unknown/false fallback, exactly as they are today. I will not flip any condition just because the new name makes the old one look wrong. The drawable swap is the other trap: `setDrawableStart` must still receive the value that is null when `goToLiquidity` is true and the check mark otherwise, and `setDrawableEnd` must still receive the chevron or null. Every read site must move with its declaration, including `buttonNext.setAlpha` under the API 11 guard, the visibility calls on `mboundView5` and `mboundView6`, and the `peerAddress`/`peerNodeId` `setText` calls. No masks, bit values or comments change.

No other file needs to change because of this one. These are method-local names, and the comment text already describes the expressions rather than the variables. The sibling binding classes are being renamed the same way, so the style stays consistent across them.

A test should lock in the behaviour this rename must not change. With `amountError` set, `mboundView6` is VISIBLE and `buttonNext` alpha is 0.3. With `amountError` null, they are GONE and 1.0. With `goToLiquidity` true, `mboundView8` uses grey_4, has the chevron at the end and no start drawable. With it false, the text is green with the check at the start and nothing at the end. With a null node, both peer texts show the unknown string and `requestLiquidityCheckbox` is GONE. With a node whose id equals the ELLERIO node id, the checkbox is VISIBLE and the address and id texts come from the node.